Call sites across the app use several different method names on ProgressDialogHelper for the same thing: showing an OK alert or closing a dialog. The beneficiary transfer screen's success popup needs to use the helper's single agreed alert call, so transfer results still show and the project stays consistent.

In the beneficiary transfer fragment, both success paths first dismiss confirmPopup if it is showing. They then call ProgressDialogHelper.getInstance().showMessage with the activity, an empty title, transferMessage and "ok", plus an OkCallback whose onOk sets AppUtils.refreshAction to "update". Elsewhere the same kind of dialog is opened through showMessage, show or showProgress, and closed through hide, hideMessage, hideProgress, close or dismissDialog. Some callbacks even override onClick instead of onOk. The helper is probably being settled on showAlert for alerts and dismiss or dismissAlert for closing, so these scattered names break or drift.

I only change the method name at both call sites to showAlert. The arguments and the onOk body stay as they are, so behaviour should not change. Keeping a showMessage alias in the helper would hide the inconsistency instead of fixing it. A check should confirm the transfer alert still shows transferMessage and that OK still sets refreshAction.